The tracking screen's event handler has drifted out of step with the fragment and view models it talks to. It calls dialog, navigation, permission-launcher and scrolling helpers, fields and helper classes under names those classes no longer offer. The screen therefore cannot react to its events: the rescan prompt, sign-in before sharing, posting to the forum, asking for location permission, saving tracking info, and scrolling once stations load. The handler should work against the current APIs, and every one of those flows should behave exactly as it does now.

The handler is one object whose kind picks which tracking-screen event it reacts to. Almost every branch reaches into the fragment or its view models. The rescan branch stops location updates, builds a message from two strings and shows a dialog whose confirm action is `TrackingLocationAction` kind 0. The share branch shows a sign-in dialog when `firebaseAuth.f` is null. The forum branch builds a two-pair bundle and asks the travel view model to navigate. The location branch checks fine or coarse permission. The save branch computes whole seconds remaining and launches `SaveTrackingInfo`. The stations branch fills the layout and schedules a scroll 500 ms later. Each branch then resets its event to FALSE.

The problem is that these calls use names the collaborators no longer expose. `BaseFragment.showActionDialog`, `travelViewModel.navigate`, `locationPermissionGranted`, `permissionLauncher.a`, `trackingLevel`, `StationLayoutSwitchMaps` and the `DelayedAction` runnable are all stale. The current equivalents are `showDialog$default`, `requestNavigation`, `stationsLiveData`, `getResultLauncher().launch`, `trackingOption` and `LayoutTypeSwitchMap`. For the delayed scroll, the fragment already has `scrollToEdgeStation`, which its `scrollRequest` observer calls. I'll post a method reference to it rather than keep a separate numbered runnable class, and then drop the `actions.DelayedAction` import. The permission-granted signal goes to `stationsLiveData`, which is what MainActivity observes, so the flow continues the same way.

`SaveTrackingInfo` needs more than a rename. The old call passed it as the coroutine body with a trailing null continuation. I'll instead give the launcher a lambda that builds `SaveTrackingInfo` from the same seven values and calls `execute` with the continuation it is handed. The dispatcher `i7.d_2.c`, the start flag 2 and the scope `N.h(viewModel)` stay as they are. Only the shape of the block changes, so the save still runs off the main thread and the view model still clears `trackingEndTime` and resets `saveTrackingEvent` right after launching.

Several values must not shift while I do this. `remainingSeconds` is integer division of the millisecond difference by 1000, so it truncates toward zero and can be negative for an end time in the past. A null `travelStatus` is still sent as 0. The permission check stays "fine or coarse granted, with a non-null context". Otherwise both permissions are requested together in coarse-then-fine order. In the forum branch, navigation is requested before location updates stop, and the rescan branch stops updates before showing its dialog. The switch map index is still `layoutType.ordinal()`.

Other pieces have to line up. `TravelViewModel` needs a `stopLocationUpdates` that raises a request MainActivity can observe to stop its location service. `TrackingViewModel` needs a `confirmEvent` for `TrackingLocationAction` kind 0, and aliasing it to `requestLocationEvent` makes confirming the rescan prompt go through the location-request branch. The default action kind should launch the activity's sign-in. The fragment has to register one handler per event, in an order that matches the kind numbering, which is easy to get wrong and worth checking carefully.

A test should cover these paths. If location permission is granted, TRUE goes to `stationsLiveData` and nothing is launched. If not, the result launcher gets both permission strings. In both cases `requestLocationEvent` goes back to FALSE. The rescan path should stop updates and then show the "rescan_location" dialog. The forum path should request navigation with the "type" and "forumTravelId" pairs. The save path should produce a negative remaining count for a past end time and send 0 for a null status. Finally, the edge-station scroll should run after the 500 ms delay.